The Javadoc comments on the tests in LaunchTest start with labels like "Job 1:", "Job 2:" and "Job 3:". Those labels point to a numbering that a reader of the test class cannot look up or follow. Each comment should just describe the launch behaviour its test checks, so the tests read clearly on their own.

Each test in LaunchTest has a one-line Javadoc, and four of them open with a "Job N:" label. Those are the consent-agree test, the consent-decline test, the new-version-guide test and the no-server retry test. Nothing in the class explains what the numbering means. The rest of each sentence already says the important part: the splash and consent on first start, exit on decline, the guide leading to login, and the retry page when no server is reachable. So I only drop the prefix and capitalise the first word of what is left. I keep the wording otherwise as it is, because it matches what each test asserts.

This touches comments only. Test names, setup and assertions stay exactly the same, so no new test is needed, and the existing tests should behave as before. No other files are part of the same change. Other files probably carry similar "Job" references, and I still need to check whether any of those also need rewording so the descriptions stay consistent across the project.